The viewer metrics request always posts to a fixed analytics host, so deployments cannot send metrics anywhere else without a new build. The metrics server should be configurable through product configuration, and the current host should still be used when nothing is configured.

Right now the request builder sets httpRequest._hostUrl by joining a fixed "http://analytics.metrics.example" with the path that holds the member id and correlation id. Only that path is built at run time. The host is baked in, so pointing metrics at a different server means editing code. sacWrapper is already in scope, and the EPG search URL is getting the same treatment, so I read the host with getConfigParam("support", "viewer-metrics-url", "url"). If TextUtils.isEmpty says there is no value, I fall back to the old host. That way a null and an empty string both keep today's behaviour. Only the host becomes configurable. The path format and getMetricsData stay as they are.

One edge case: the configured value is used as-is, so a trailing slash would give a double slash before "/retail". I should probably confirm that TextUtils is imported in this file. Tests should cover three things. With no config value, the URL must match today's exactly. With a config value, that value must be the prefix. With an empty string, the code must fall back to the old host.